Several files import standard library or framework types under misleading local aliases. Here `SharedTransitionScope` is imported as `SharedTransitionHost`, which hides what the type really is and makes the code harder to read and search. These imports should use the real type names, with no change in behavior.

Right now `ProfileRouteState` imports Compose's `SharedTransitionScope` under the alias `SharedTransitionHost`. Its `sharedTransitionScope` property is typed with that alias. An alias only renames, so the runtime type is already the real one, but a reader has to look up the import to learn that. The same pattern shows up elsewhere: `MutableStateFlow` imported as `Flow2` or `StateStore2`, `Instant` as `AnnouncementDate`, and `Brush` under two different aliases in one file. That last case suggests two different types where there is only one.

The fix is to drop the alias and refer to `SharedTransitionScope` directly. I'm not adding a typealias, because that would keep the indirection. Before removing it I need to check that no other reference in this file still uses `SharedTransitionHost` and that no local type named `SharedTransitionScope` clashes with the import. The equality logic and nullability stay as they are. No new test is needed beyond confirming that the code compiles and existing equality tests still pass.